The feed screen's composable code casts the composer to a concrete implementation type, and casts each theme-config lookup to its value type. These casts clutter the code and throw at runtime if the types ever differ. The code should rely on declared types instead, so the compiler checks them.

Right now the composable body in InstagramFeedFragment casts `composer` to `p_2` before calling `X`, `V`, `p` and `k`. It also casts the result of `k(LocalThemeConfig)` to `ThemeConfig` to reach `loadingIndicatorColor.color`. These casts exist only because the declared types are too loose. I'll drop them here, and the same cleanup runs through the blog screen, bottom sheet and basket lambdas.

For this to compile, `Composer` probably has to expose the methods used here, and `k` has to return the local's value type. I still need to confirm that in the other files. I prefer this to keeping the casts, because with the casts the compiler cannot tell whether the types line up.

One behaviour changes: passing a composer that is not a `p_2` no longer fails with a ClassCastException at this point. A test should check that the loading indicator still takes its colour from the theme config.